Several methods store a freshly computed value in a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise to the code. These methods should return the value directly, with their behaviour left exactly as it is today.

In BBOSMDroidMapPreloader, the background task's doInBackground stores the result of downloadArea() in an int named errors and then returns it. getFileName builds a File from mTilePath and the tile's relative filename plus ".tile", assigns it to a local, and returns that local. The camera and video recorder activities do the same thing when they build a media File. None of these locals is read anywhere else or changed before the return, so each one can be folded into its return statement. The Integer boxing in doInBackground still happens implicitly, so its behaviour is unchanged.

I am keeping the edit purely mechanical. I won't touch the odd indentation beyond the lines involved or restructure the methods, so that the review stays trivial. The same pattern probably appears in other files and is worth sweeping in the same pass. No new test is needed; existing behaviour, such as the tile file path produced by getFileName, should stay identical.